The binding classes compare variable and property ids against bare integer literals such as 2, 9 or 10. Those numbers mean nothing to a reader. They also break silently when the set of bindable names changes and the ids shift. Setting a variable or notifying a change could then hit the wrong property. Each id should be tied to the name it stands for.

In ItemCartBindingImpl, setVariable accepts the item only when the id equals 2, and setItem notifies with 2. onChangeLayoutQuantity reacts to field id 0, which is the catch-all "everything changed" id. Nothing in the code ties 2 to item. The cause is plain hardcoding. If the generated BR class renumbers its fields, because a new bindable variable sorts in before item, this class keeps using 2. setVariable then returns false for the real item id, or it accepts the wrong variable. The other binding classes have the same fault with 9, 10, 11, 14 and others.

Comments beside the numbers would not stop the drift, so I reference the constants instead: BR.item, and BR._all for the catch-all. That means importing com.lanbevia.kbay.BR in every binding class and doing the same swap there. I need to check that each constant is the name that layout actually declares. For example, a few classes map setItem to names like submenu, province or viewModel, and those should probably be checked against their layouts. A test should set each variable through setVariable with the BR id and assert it returns true and rebinds.